When the output file for a converted image cannot be opened, the conversion task crashes on the null output stream while compressing or flushing. The run should carry on, with that image simply not written and still marked as processed, so the workload finishes.

Right now ConversionTask calls activity.currentBitmap.compress with foutput and then flushes and closes it. It never checks whether the stream was actually obtained. Judging by the hunk, foutput can be null when opening the output fails, probably because the open swallows a FileNotFoundException the way the input opens elsewhere do. In that case compress throws on the null stream, so flush is never reached. The try around flush only catches IOException, so a null there is not caught and the background task dies.

I'll guard both the compress call and the flush/close on foutput != null. I'd rather not abort the task, because the rest of the chain depends on it finishing. The selectedNames entry for the current file stays unconditional, so the run moves on the same as before. The CompressFormat.valueOf requirement on saveFormat is unchanged. A test should point the output at a location that can't be opened and check that the task completes with no file written.